A Therabidus brought out by placing the rabid spawner block (undead_revamp2:rabidspw) appears at the block but then never moves off it. It should act like a normal hostile mob. When a player stands nearby on solid ground, it should leave the spawn spot and go after them. Otherwise spawner-placed Therabidus are harmless statues, and that breaks the encounter the block is meant to create.

The existing test only checks that placing the rabid spawner yields exactly one TherabidusEntity at x 5.5, even during the day when the normal spawn rule refuses. It never checks what the mob does afterwards. The mob stays parked on the block, so it probably is not getting a working target or movement setup when it arrives through this path. The regular spawn path likely still needs a look for the same problem. I need to find where the spawner block creates the entity and make sure it is finalized and its goals are active the same way as for a normally spawned mob. I'd rather not special-case movement in the entity itself.

For the test, I keep a handle on the spawned entity instead of only counting it. I lay a stone floor from 0,63,0 to 10,63,20 so that pathing cannot fail on missing ground. I summon a player at 5,64,15 and run 40 ticks. The mob's z starts near 5.5, so I assert it ends above 7, which shows real movement toward the player and not jitter. The assertion message reports the final z so a failure is readable.